The string-resource helper in com.ap.base.g has an opaque name, a_2.a, so call sites such as ConsumptionActivity's tab titles don't say what they do. Give the helper a descriptive name and update every caller across the app so it still compiles and reads clearly.

Right now ConsumptionActivity builds its two tab titles, consumption history and reward history, by calling a_2.a(this, R.string.…) and passing the context and a string id. The name a_2 with method a says nothing, and a reader has to open the helper to learn it returns a localized string. Many screens use this same helper, among them RankingActivity, PersonalPage, BookStoreActivity, BookTicketActivity, CommunityFragment, RewardHistoryActivity and SystemFileActivity. So I'm renaming the class to ResUtil and the method to getString rather than adding a wrapper next to the old name. A wrapper would leave two names for one thing.

The signature and behavior stay the same, so each call site only needs its import and call name changed. The tab order, and its pairing with mViews and StoreAdapter, stays untouched. What has to hold is that every reference is updated, probably including files beyond the ones I touch first, so a full build is the real check. I'd also confirm the tab titles still appear in the same order.